The SMREQUESTINTERVAL setting is being written into the SM allow flag, so configuring a request interval overwrites whether SM is allowed at all. The interval needs to be kept and reported on its own, so both settings survive configuration loading intact.

Today the configuration class has only a single SM field, smAllowFlag. In both places where ServiceInitAESDK reads SMREQUESTINTERVAL, a numeric value is passed to setSmAllowFlag. The "SM_REQUEST_INTERVAL" log line then reads getSmAllowFlag. Whichever of the two properties is applied last therefore wins. A value like 30 ends up as the allow flag, and the interval is lost. Reusing the flag field is the bug, so reinterpreting it is no fix. The interval needs its own static int, smRequestInterval, with a getter and setter next to the flag's, following the class's existing static-accessor pattern.

Both loading paths in ServiceInitAESDK, the inputProperties one and the propsVal one, need to call the new setter and log the new getter. A non-numeric value still leaves the interval unchanged. Any code that consumes the interval probably reads getSmAllowFlag today and should be checked. A test should set SM_ALLOW_FLAG=1 and SMREQUESTINTERVAL=30 together and assert "1 30", so neither setting can clobber the other.